The city shuttle home screen no longer lines up with the shared shuttle UI and navigation APIs. Those APIs now use one naming scheme for their named arguments: the page and widget appliers, the search-location, order-detail and payment parameter classes, the page-replacement helper and the view model's tracking hookup. The home fragment still calls them with the old argument names, so the module does not build. The home screen should build and behave exactly as before: the same background, back button, carousel, form, search-location, order-detail, service-type info and payment navigation, written against the current API names.

Right now CityShuttleHomeFragment talks to several shared pieces by their old names. In initObserver it assigns trackingEventHelper straight onto the view model as a property. renderPage passes applyBackground, applyBackButton and applyWidget to applyPageUI, and the nested applyWidgetUI gets applyWidget, applyTitle, applyDescription and applyCarousel. The form is mounted with replacePage(childViewId = ...). The search-location param is built as param = SearchAreaPageParam(..., isClickDeparture = ...). The order-detail param passes isFromNotification = false. The payment param uses paymentPageParams. The service-type TNC url is read through data.getData().

The cause is a renaming pass across the city shuttle module. The other fragments and adapters show the target scheme. The element itself is selfUI, and each child is named for its role: titleUI, descUI, itemsUI, backButtonUI, toolbarUI. Param fields get descriptive names such as searchAreaPageParam and isDepartureFocused. This file has to follow, or it stops compiling. There is no behaviour to change. Each lambda body stays as it is: binding.root, binding.backButton, rlContainer, tvTitle, tvDesc and renderCarrousel still receive the same UI pieces. Only the labels change.

I could keep thin shims in the shared APIs that accept the old names. I'd rather not. Every other call site in the module is moving to the new names, so shims would leave two spellings for the same thing, and named arguments make a rename like this easy to check at compile time. So I map the names directly. applyBackground becomes selfUI and applyBackButton becomes backButtonUI. The carousel section becomes carouselUI. Inside it: selfUI, titleUI, descUI, itemsUI. childViewId becomes containerId. param becomes searchAreaPageParam. isClickDeparture becomes isDepartureFocused. paymentPageParams becomes confirmationPaymentPageParam. The tracking helper is handed over through setTrackingEventHelper. MSTServiceTypeInfoWidget's data is now read as a property, data.data.tncUrl.

Two spots need care. First, the isFromNotification = false argument goes away. That is only correct if CityShuttleOrderDetailParam now defaults that value to false, or no longer has it. I need to check the param class so the detail page still treats the home entry as not coming from a notification. Second, the view model's tracking hookup. The fragment still calls setTrackingEventHelper before trackShuttleHomeScreenEvent, so ordering is kept. I should confirm the setter stores the helper the same way the old property did. travelType stays MSTTravelType.DEPARTURE and the onResult callback to viewModel::getInquiry is kept, so search results still flow back the same way.

Beyond this file, the shared applyPageUI/applyWidgetUI signatures for MSTHomePage and its carousel widget, replacePage, and the param classes probably change along with it. The fleet list, corporate cancel and confirmation adapter are being updated in the same spirit. Any other caller of these APIs needs the same treatment. A project-wide build is the real check for stragglers.

For tests, compilation catches most of this. A behavioural check should still confirm that renderPage applies the background, back button, title, description and carousel items to the right views. It should confirm that tapping departure versus arrival sets isDepartureFocused to match. The order-detail navigation still needs to carry the home page's orderId with the non-notification default, and the payment navigation needs to forward the confirmation params unchanged.